The "find my product" test on the MY tab relies on a blind settle() and hopes the best product's code has arrived before it clicks. That is flaky. The test should wait until the activity actually holds the expected product code, so it checks the real intent reliably.

In InvestJobsTest, after the MY tab shows a 0.00 available balance, the test calls settle(). Its comment says the best product's code is requested after the account. Then it clicks fl_findmyproduct_already_loggedin and asserts that the next intent carries best.productCode. settle() only gives pending work a chance to run. If the product-code response is still in flight, the click fires with a stale or empty code and the assertion fails for timing reasons. The network layer is also changing: each loopj request is getting its own child BasicHttpContext instead of nulling the user token. Requests may therefore complete in a different order than before, which makes a fixed settle even less trustworthy.

I'll replace settle() with waitUntil, as the balance check already does. The condition reads the activity's private fitedmeCode field through Robolectric's ReflectionHelpers.getField and compares it to best.productCode. The comparison calls equals on best.productCode, so a still-null field simply keeps waiting. Reading a private field ties the test to that name, so I should probably confirm the name is what the MY activity really uses. The intent assertion stays the same.